The app has no launchable entry point. Tapping its icon should open a main screen, and that screen should show the splash drawable as its window background while it starts. This covers the first-run experience and lets a launcher actually open the app.

The package has no activity a launcher can start. The existing AppTest under Robolectric checks things like bundled fonts, but nothing checks what happens at launch. I want a plain MainActivity that extends Activity. It has to be declared in the manifest with the MAIN/LAUNCHER intent filter, and its theme needs windowBackground set to the splashscreen drawable. I probably also need to check that the drawable and a theme using it exist under those names. Setting the splash through the theme, not inside the activity, means it shows before any code runs, so the class itself can stay empty.

The test should pin down two things. First, getLaunchIntentForPackage resolves to MainActivity. If the manifest entry is missing, the intent is null, and the test fails on getComponent. Second, an activity built from that intent with Robolectric.buildActivity and setup resolves windowBackground from its theme to R.drawable.splashscreen. I compare resource ids rather than drawable instances, because that is less fragile.